The Volley response callbacks across the app name their integer argument inconsistently: `statusCode`, `where`, or something else. The value is really the request code that the screen compares against `HttpRequestCode` constants, so `statusCode` suggests an HTTP status and misleads readers. The ad carousel loops also count views in vague variables like `j` and `c`. Callers should read clearly, with no change in behaviour.

In this activity's `onErrorResponse`, the second parameter is called `statusCode`, yet it is compared to `HttpRequestCode.GET_AD` before the handler posts a delayed message 2 after 3500 ms. So it is the request identifier, not an HTTP status. Someone reading it could easily think it holds a 4xx or 5xx value. I'm renaming it `requestCode` to match what it is. The rename is local to the anonymous callback, so the interface contract stays the same. I'll use the same name in the other callbacks that call it `statusCode` or `where`, so every screen reads alike.

In the carousel setup, `j` holds the number of `Image3DView`s to build. It is five times the list size for one ad, three times for two, twice for three or four, and the list size for five or more. I'm renaming it `listSize` and matching the copy of this logic that uses `c`. I'm only renaming, not pulling the copies into a shared helper, so the risk stays small. Nothing should change at runtime. The checks are that the code compiles and that the carousel still shows five views for a single ad.